Closing the web view screen leaves its WebView alive: it is cleared but never detached or torn down, so it keeps holding memory and the activity. The page also loads every HTTP subresource on HTTPS pages unconditionally; it should follow the platform's compatibility behaviour instead.

Right now `onDestroy` calls `clearCache(true)` and `clearFormData()` on `mWebiew` and then hands off to `super.onDestroy()`. The WebView stays attached to its parent and is never destroyed, so its native resources and the activity context it references can outlive the screen. I'll keep the two clearing calls first, since they need a live view, then detach it from its parent and call `destroy()`, all before `super.onDestroy()`. Detaching first is the usual order, because destroying a view still in the hierarchy is discouraged. I only cast when `getParent()` is a `ViewGroup`, which also covers a null parent.

Separately, `settings.setMixedContentMode` uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` inside the existing LOLLIPOP guard, so older devices behave as before. Some mixed content the pages rely on may stop loading, so affected pages need a check. Anything that touches `mWebiew` after destroy, such as pending callbacks, also needs a look. A test should finish the activity and confirm the WebView has no parent and that no later calls crash.